Throughout the settings screens, including Style_Settings, Help and the connection setup activities, colors are set through a pointless detour: the int from Color.parseColor is turned into a decimal string and parsed back into an int before being handed to setTextColor or to GradientDrawable.setColor. It works, but it reads as though something subtle is going on, it invites copy-paste, and it adds work on every dialog show. I want these calls simplified so the colors are passed directly, with every button and background looking exactly as it does now.

Today every dialog button styled in Style_Settings gets its text color from Integer.parseInt(String.valueOf(Color.parseColor("#ffffff"))). This covers the positive buttons in the small confirmation dialogs, the positive and negative pair in the reset dialog, and the OkBtn and CancelBtn in onBackPressed and the later OK-only dialog. The same pattern feeds the GradientDrawable.setColor calls that reset the preview backgrounds: CurrMeetBackgrnd, MainScreenBackgrnd, StatusBar, StatusBarBusy, TopEvntBakgrnd and NextEvntBakgrnd. Color.parseColor already returns an int. The string step just writes that int out in decimal and reads it back.

I want to confirm the round trip really is a no-op before I remove it. String.valueOf on an int gives a signed decimal such as "-1" for 0xFFFFFFFF, and Integer.parseInt accepts a leading minus sign. So any int, including a negative ARGB value with the high alpha bit set, comes back as the same bits. The comments already in Conn_Settings_main and Conn_frag_google say the same thing about white being -1. Fully transparent colors like "#002E2E2E" and "#00A6A6A6" are small positive ints and survive too. Semi-transparent ones like "#842E3535" have a high alpha byte and come out negative, which the round trip also keeps intact. Nothing here relies on any side effect, so dropping the wrapper cannot change a color.

I can think of two other ways to do this. One is a constant or resource color for white, since "#ffffff" appears many times. The other is a shared helper that styles a dialog button, because the padding, background resource and text color are repeated everywhere. Both are reasonable, but each would change more than the noise I am targeting and would touch layout code I do not want to reason about now. A shared helper in particular would have to respect the odd shared-LayoutParams behavior noted in comments elsewhere. I am keeping this a literal one-for-one replacement so it stays easy to review and leaves behavior unchanged. The literal strings stay as they are, including the mixed "#FFFFFF" and "#ffffff" casing in Help, which parseColor treats the same.

There is one case that is not a literal. StatusBarBusy gets Color.parseColor(Constants.STATUS_BAR_BUSY_COLOR_VALUE). Before and after the change, an invalid value would throw from parseColor itself, never from parseInt, because parseInt only ever sees a valid decimal string. So error behavior does not change either. I keep the redundant inner parentheses there; they are harmless.

The same wrapper appears in Help, Conn_Settings_main, Conn_frag_local and Conn_frag_google, and probably in more activities. It is worth a project-wide search for Integer.parseInt(String.valueOf(Color so none are left behind. The comments around some of these calls describe the round trip. Once the wrapper is gone they may need a look so they do not describe code that no longer exists, though removing them is not required for correctness.

A unit test does not need an Android device to pin down the key claim. For a set of ARGB ints, including -1, 0x002E2E2E and 0x842E3535, Integer.parseInt(String.valueOf(x)) equals x. Beyond that, a quick manual check of the reset-style dialog and the back-press confirmation should show white button text and unchanged preview backgrounds.